Local variables holding a SharedPreferences.Editor are named `edit`, the same as the method that returns them, so they read like a verb. Give them clearer, consistent names everywhere, including both spots here that save "main_position". Nothing should behave differently.

Both methods here write "main_position" only when position is at least 0. Each gets an editor from AppPreferences.get(context).edit(), stores it in a local called `edit`, calls putInt and then commit. In the first method this happens right before context.startActivity(intent). Calling the object `edit` and then writing edit.putInt reads poorly, since it looks like the method call again. The same habit shows up in other preference-writing code, and generic `findViewById` locals have the same problem. I'm renaming the local to `editor` and keeping everything else as it is. That means commit stays commit where it already is, and apply stays apply elsewhere.

The two identical blocks suggest pulling them into one helper. I'm not doing that, to keep this strictly a naming change that is easy to review. Before renaming I need to check that no other `editor` variable exists in the same scope. Tests should confirm the behavior doesn't change: with a non-negative position, "main_position" holds that value before the activity starts, and with a negative position the stored value is left untouched.